JudgeResult keeps its per-line results in a raw ArrayList, so every reader has to cast elements back to LineResult, and the compiler cannot catch a wrong element type going in. I want the lines list and the constructor typed to LineResult so callers get type checking and the casts in allComplete, isSolved and errors go away. Behavior must stay exactly as it is today.

Right now lines is a raw ArrayList and the constructor takes a raw ArrayList. allComplete and isSolved walk it with a raw Iterator and cast each element to LineResult. errors() loops over Object elements, casts each one, and adds the original element to a list named arrayList when the line is complete but not ok. I am parameterising the field and constructor as ArrayList<LineResult> and the iterators as Iterator<LineResult>, which removes the casts. In errors() I switch to an enhanced for over LineResult and rename the result list to errors. The logic stays the same: the conditions !line.complete, !line.ok, and line.complete && !line.ok are untouched, and so is the order of results.

I leave the return type of errors() as a raw ArrayList for now. Changing it could affect callers that assign it to raw or differently typed variables, and that needs a look first. The constructor change is the visible one. Callers that pass a raw list still compile with an unchecked warning, and a caller passing a list typed with something other than LineResult would now fail to compile, which is the point. Because behavior is unchanged, a test only needs to confirm that allComplete, isSolved and errors give the same answers for mixed complete and ok lines, including an empty list.